The event button view uses Material buttons, but it inherits the host game's activity theme. When a game's activity doesn't use a Material Components theme, the view breaks or looks wrong. The view should always get the Material theme, whatever theme the embedding activity uses.

Right now `EventButtonView` passes the caller's `context` straight to `CoordinatorLayout`. It then inflates `EventButtonBinding` with `LayoutInflater.from(context)`, which is that same raw context. Material button widgets check that the theme is a Material Components one and probably fail to inflate, or fall back badly, when it isn't. The SDK can't control what theme a game's activity uses, so the view has to bring its own theme. I'll wrap the incoming context in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light_NoActionBar` before passing it to the superclass. Doing it in the view itself means every caller gets the fix, instead of each call site needing the right context.

The subtle part is inflation. The constructor parameter `context` still refers to the unwrapped context, so the binding has to be inflated from `this.context`, the wrapped one. Otherwise the child buttons are inflated without the theme. Other code that inflates or creates Material children for this view probably needs the same check. A test should inflate the view under a plain, non-Material activity theme and confirm that the child buttons inflate without throwing.